The map search tests only check taps on places away from the map's edges. Because the map sits below the category bar, a mix-up between map and screen coordinates near the top edge could go unnoticed. We want a test showing that tapping a fuelling station just under the map's top edge displays its address.

In the map search screen the MapView sits beneath the category bar, so its own coordinates and the activity's differ by the bar's height. The existing tests probably place stations near the map's starting centre, where that offset hardly matters. A marker close to the map's top edge is where a wrong offset would send a tap onto the bar or miss the marker. So I place one station 10 pixels below the top, halfway across, by asking the map's projection for the location at that point in the map's own coordinates. I feed it through PoiSearch.setPois, select the fuelling-station category, idle the main looper, and tap the map at the station's location.

The test checks that the texts under the map include the station's address, which proves the tap reached the marker and opened its info. It does not depend on the category bar's exact height. I keep it as a test only. If it fails, I will need to look at how the tap helper and the marker hit-testing turn positions into pixels. It finishes the activity lifecycle the same way the other tests do.